The event-posting helpers (EventBuilder, EventBusMessage, EventMessage) now live in the app's analytics package, and their chained setters are renamed to withType/withData. The product formula and share screens still import the old `event` package and call setType/setData. One screen even calls setCode. They need to use the relocated helpers so the build compiles. Every screen must keep posting the same event types and payloads.

In AnalyticalProductFormulaActivityV002_AP, a code 0 save response leads to two things. It posts an event through `new EventBuilder().setType(0).setData(selectedProductList).post()`, and it returns the same list as the activity result under "serialmodel_product_select". This happens in two places. Both places import EventBuilder and EventBusMessage from the old `event` package. Since the helpers have moved and their methods are renamed, this screen and its sibling activities probably no longer compile as written. I'm changing the two imports to `app.analytics` and the chained calls to `withType(0).withData(selectedProductList)`. The event type, the payload and the intent handling stay as they are. That matters because subscribers tell events apart by their type number.

The same edit is needed in the _CN and V003 variants, both ShareReportActivity screens, AnalyticalProductFormulaSelectedActivityV2 and SendWebPageInvitationShareActivity. V003 is the odd one out, because it calls setCode(0) where the others call setType(0). I'm mapping it to withType(0) so it matches the rest. I should still check that subscribers of that event really read the type. SendWebPageInvitationShareActivity needs to declare its variable as BusEvent, since that is what the new chain returns. A test should post from each path and confirm that subscribers get the same type number and payload as before.